When a connection's JDBC driver class is not installed, opening the connection fails with a general connection error. Nothing tells the user that the driver itself is missing. Callers and the UI need to recognise this case and tell the user to install the driver, not show a vague failure.

Today getJdbcConnection does three things in one try block: it loads the driver class with Class.forName through JdbcConnector's class loader, instantiates it, and calls connect with the URL and properties. A ClassNotFoundException from the lookup therefore goes to whatever catch follows that block, probably the same generic handling as a connect failure. The missing-driver case is lost there. DriverNotFoundApiException already exists and takes the driverInfo, so I want exactly this case to raise it.

I could add a ClassNotFoundException catch to the existing block. I'd rather give the Class.forName call its own small try and declare clazz before it. That ties the new exception strictly to the lookup and leaves the instantiate and connect handling as it is. I'll also note the new behaviour in the method's Javadoc. A test should pin this down: a connection with a driver class that isn't on the classpath must surface as the driver-not-found error. That probably shows up through the dispatch layer's driver-not-found exception when a connection is tested. An installed driver with bad credentials must still fail the old way.